The lazily created SQL dialect in DBDialectUtil can be seen by another thread before it is fully set up. A caller may get the raw dialect instead of the proxied one, or a half-built object. Concurrent first calls should always receive the fully wrapped dialect.

getDBDialect uses double-checked locking on currentDialect, but the field is not volatile. Inside the synchronized block the field is first set to the raw instance from Class.forName(...).newInstance(), and only then replaced with a SQLDialectProxy around it. A thread doing the unsynchronized outer null check can therefore see the unwrapped dialect in the window between those two writes. Without volatile, there is also no happens-before edge on that outer read, so the reference could be seen before the object's construction is visible.

I make the field volatile and build the instance in a local variable. The field is then written exactly once, with the proxy. This keeps the existing lazy, build-once behaviour that the comment describes. An eager static initializer is not an option because it would need the dbDialect bean before BeanContext is ready. A test should check that many threads calling at once all get the same SQLDialectProxy instance.